The click listener on the exchange prompt's confirm button is named and commented as if it retried a failed exchange, but it actually runs the first submission with the amount and pay type chosen. The misleading name confuses anyone wiring up or reading the dialog. It should be named for what it does.

When clicked, `RetryClickListener` hides the dialog's `exitLayout`, shows `exitProgress`, and calls `ExchangeFragment.instance.exchange(amount, payType)` with the values it was built with. Its behaviour is fine. The problem is the name and the comment, which describe a repeat of an earlier attempt. In this dialog it is the confirm step of a submission. The plan is to rename the class to `SubmitConfirmClickListener`, keep the constructor signature, and reword the comment to say the exchange runs with the given amount and pay type. No logic needs to move, so restructuring it is not worth it.

`ExitClickListener` has the same kind of problem. It is probably the "check again" button, so I am renaming it `CheckAgainClickListener`. It still only closes the dialog. Every place that builds these listeners, probably inside `PromptDialog`, has to switch to the new names or the build breaks. A test should pin that a click hides `exitLayout`, shows `exitProgress`, and starts exactly one exchange with the same amount and payType.